The main game screen class is hard to follow because many fields and calls are named for things they are not. The loaded tile map is called "audioPlayer", the help overlay's scroll position and open flag are called "coins2" and "debugMode2", the paused-music flag is "busy", and the two save slots are "rawResources". Calls into the hero, foes, NPCs, quest data and menu have similar misleading names. Every field and call should be named for what it does, so readers can trust the names. Game behaviour must stay exactly the same.

Right now the screen keeps its TileMap in a public static called audioPlayer, with a comment admitting it is "the callers' name for it". It renders the map, marks it dirty, loads levels and sets overlays, and none of that has to do with audio. In titleKey, coins2 is really the help overlay's pixel scroll. It moves in steps of 16 while above 0 and below (helpLines.size() - 9) * 16, and scrollOffset is coins2 / 16. debugMode2 is just "overlay is open". busy decides whether resumeMusic replays the track, and the Midlet sets it in pauseApp and clears it in startApp. rawResources holds the bytes loadRecords reads for "save1" and "save2". The calls are no better. cooldownOf runs one fighter tick and returns the rest ticks. targetIds and pendingEvents hold quest ids. kindOf and costText give a quest's name and description. values holds a monster's drop row. bindGame opens the battle command menu, applyState takes code-mode key presses, and drawTabIcon draws the dialog panel.

The cause is that the names say nothing true about what the code does. The quest dialog logic in particular reads as nonsense: it takes a "kind" and a "cost" and then adds the id to "pendingEvents". Anyone fixing a bug here has to rebuild the meaning from how each thing is used. So I'm renaming to gameMap, overlayScrollY, overlayOpen, musicHeld and saveRecords. The calls become tick, questIds, questName, questDesc, drops, openBattleCommands, enterCode and drawDialogPanel. I'll also reword the comments that mention the old names, such as the loadRecords javadoc.

The existing comment on audioPlayer hints at another route: keep the names and explain them in comments. I'm rejecting that. Comments drift, and every call site in other classes would still read wrong. A plain rename keeps the same types and the same static or instance placement, so the logic is untouched. That is the point of the change: a pure renaming with no behaviour change.

Most of the work is in other files. GameScene uses GameScreen.audioPlayer for its overlay updates, and Midlet writes GameScreen.busy. Both have to move in step. So do GameScene's pendingEvents and cooldownOf, ItemMenuScreen's drawTabIcon and bindGame, GameData's kindOf and costText, and the foe's values field. The NPC class that holds targetIds needs the same treatment. I'm also tidying up nearby misleading names in ItemMenuScreen and GameScene's state handlers while I'm there.

There is one real hazard. cooldownOf is called on Fighter references in the map loop, so it probably sits on Fighter and is overridden in subclasses. If the base method and every override are not renamed together, a subclass method quietly stops overriding and the fighter falls back to the base tick. The compiler only catches a missed caller, not a missed override, so I'll search each subclass by hand. The string literals ("save" + n and the .mid track names) are data and must not be touched.

Testing is mostly about proving nothing changed. The project has to build. After that, a few checks matter. Opening the help overlay starts at scroll 0, stops at the same bounds, and closes on key 7. Pausing and resuming the app still holds music back and then restores it. Loading reports the same slots as used. Taking, finishing and completing a quest shows the same dialog text. Map foes still tick and trigger battles. A battle still applies drops and code-mode input as before.